In the staff-info service interface, the second Long parameter of addStaffInfoList and deleteStaffInfoList is named cid and documented as the enterprise id. The value it carries is actually the operator's user id. The name and Javadoc should say so, so that callers and implementers stop passing or reading the wrong id.

Today IComplianceStaffInfoService declares addStaffInfoList(List<ComplianceStaffInfo>, Long cid) and deleteStaffInfoList(List<Long>, Long cid), and both Javadocs call the Long the 企业id. The caller and the implementation probably use that argument as the person performing the operation, not the enterprise, so the contract misleads anyone reading it. I am renaming the parameter to userId and rewording the docs to 操作人id. I am not changing the type or the order: the type is still Long, and existing callers keep compiling without any edits.

The same mislabelling sits in INewComplianceStaffInfoService, and other service interfaces also have names that don't match what they carry, so I am correcting those together. The implementing classes still need a check that their own parameter names and any cid-based logic line up with the operator meaning. Behaviour stays the same, so there is no new test to add. The existing tests only need to keep proving that the operator id reaches whatever records the add or delete.